The coupon list screen, with its three status tabs, pull-to-refresh and load-more paging, imports its refresh-layout types and its coupon adapter from locations that no longer match the rest of the app. It should build against the same packages the other list screens use.

This file takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The neighbouring screens (invoice records, frozen score, bank cards, the other coupon activity) now take them from com.scwang.smart.refresh.layout. It also pulls CouponAdapter from app.core.kit.ui.list.adapter, while CouponActivity already uses app.account.adapter.CouponAdapter. If this screen keeps the old types, the listener it passes probably won't match what the refresh layout expects, or the build won't resolve the imports at all. The simplest fix is to point the three imports at the same packages everyone else uses, rather than keeping a parallel adapter or the old library line.

The class body should stay as it is, but I still need to check that every overridden callback and layout call here resolves against the new interfaces. A build plus a quick manual check should confirm three things: pull-to-refresh goes back to the first page, load-more moves on to the next pageSize page, and switching tabs still reloads.